Several Robolectric test classes (FindTest, RowsTest, CellEditTest, OpenFromOutsideTest and the structure-test Steps helper) each carry their own copy of the same frame-by-frame idle loop. Tweaking how tests wait on endlessly animating screens currently means editing every copy. The wanted outcome is a single shared implementation that these tests all use, with their behaviour unchanged.

Today FindTest's private idle loops until a wall-clock deadline. Each pass advances the main looper's shadow by 16 ms with idleFor, stops early when done() returns true, and sleeps 5 ms between passes. RowsTest, CellEditTest, OpenFromOutsideTest and Steps.idle repeat that loop word for word. The only difference is the default timeout: 20 seconds in some files and 10 seconds in others. The shared Start object already offers idleUntil, and the loop belongs next to it. I'll add a frames function on Start that keeps the same signature and Boolean result.

I'll keep each class's idle as a one-line delegate instead of renaming every call site. That keeps the per-file default timeout, so FindTest still waits 20 seconds by default, and existing tests need no edits. In FindTest, the Looper and Duration imports then go unused and should be dropped. I still need to check that shadowOf stays in use elsewhere in the file before touching that import. The existing tests still passing would be enough verification here.